The window-event handlers across the GUI code, and their tests and comments, compare event IDs against bare numbers like 201, 202 and 205. Readers have to know the AWT numbering to follow what triggers each handler. Each check should read as the window event it means, with no change in behaviour.

In ReportMP, processFensterEvent checks fensterEvent.getID() == 205 together with the first flag. Only the first time that holds does it close the other reports and maximize the frame. 205 is AWT's WindowEvent.WINDOW_ACTIVATED, and 201 and 202 are WINDOW_CLOSING and WINDOW_CLOSED. The same literals appear in ReportIF, ReportPanel, ManagedPanelStarter, FrameStarter, JFXWebPanelFactory, in the DHFenster and DHManagedPanel Javadoc, and in the tests. Fixing only this one class would leave the codebase mixed, so I'll switch all of them to the WindowEvent constants at once and update the comments to name the events.

Using the JDK's own constants is better than defining local ones. DHFensterEvent IDs already follow the AWT values, so no mapping is needed and the behaviour stays identical. The first guard stays in place. The tests should still show the close sequence as WINDOW_CLOSING then WINDOW_CLOSED, and show that firing WINDOW_ACTIVATED builds the ReportPanel.